The home page's carousel banners and hot news have no data when the goods-source page opens, because nothing fetches the app's init settings early. The settings should be loaded from the backend once, at app launch, while the user swipes through the launcher ad pages. That way the goods-source page can read them as soon as it is created.

LauncherActivity today only inflates its layout and builds a ViewPager over the coupon and insurance launcher fragments. It never contacts the backend. The goods-source page needs the carousel images and hot messages when it is created, and the launcher is the natural place to start that request: it runs first, and the user spends time swiping pages there. I'll post to the non-login initSetting endpoint with an empty TreeMap through AlberelBackendService, handle the result with an InitSettingCallback, and store response.getData() on the AlberelApplication singleton only when the code is "1000". The goods-source page then reads it from there. I'm not using a per-activity fetch in the goods-source page because that would delay the banners and repeat the call on every recreation.

Edge cases: the request may still be in flight, or may have failed, when the user reaches the main screen. The reader probably needs to handle a null init setting, which I still need to check. A non-1000 code leaves the stored value unchanged. In the goods-source list, the "no new sources" toast should only fire when the first load is empty on page 1. Tests should pin down that paging shows the toast for no more sources and not the toast for no new sources.